Some code reads campaign attribution data from AppPreferences under a general name, campaignData, not only under the AppsFlyer-specific appsflyerCampaignData. That field does not exist today. It should exist, be filled when preferences load, and hold the same value, so those callers compile and see the stored attribution.

Right now AppPreferences keeps attribution in appsflyerCampaignData. The loading code fills it from the "appsflyer_campaign_data" preference, with an empty string as the default. Other parts of the project are being moved onto older-style names, such as the SlickUtils aliases over EvlaroUtils helpers. Some code probably expects a plain campaignData static, and because it is missing, that code cannot build.

I am adding a public static String campaignData and setting it to appsflyerCampaignData right after that field loads. That way both names start with the same value, and the empty-string default carries over. I could store it under its own preference key, but that would split one piece of data across two places.

The two fields are only linked at load time. Anything that later writes appsflyerCampaignData without also setting campaignData leaves them out of step, so I need to check the write paths. A test should confirm that after loading, campaignData equals the stored value, and equals "" when nothing is stored.